On the SmartShield checklist screen, the biometric checklist item does not stay in step with the user's actual biometric setting. The fragment listens to an auth view model event that no longer reflects changes to biometrics, so the item can show a stale status. Separately, the progress meter's level label is not shown in the intended title-case form. Both should display correctly.

Right now observeBiometricStatus subscribes to authViewModel.biometricStatusEvent and, whenever it fires, calls smartShieldViewModel.updateBiometricStatus with whether isBiometricsEnabled() on the AuthAdapter cast is true. The refresh itself is fine; the trigger is the problem. I want to observe enableAutoBiometricScan on the AuthAdapter instead, so the status is recomputed when that value changes. I keep the safe cast: if authViewModel is not an AuthAdapter, nothing is observed, the same way the status call already falls back to false. Whether biometricStatusEvent is still used elsewhere, or is being removed, still needs a look across the project.

The meter label currently passes progressLevel through textVisible() before initMeterComposableData. I swap that for the toTitleCase() extension from the same ftbcore extensions package and update the import to match. A null progressLevel still yields null, as before. A test should check that toggling enableAutoBiometricScan triggers updateBiometricStatus with the current isBiometricsEnabled() value, and that a level like an all-caps string shows in title case in the meter data.